AccessibilityKey, along with several other classes, types its callback parameters with project-local function interfaces (SuspendFunction, and elsewhere ComposeFunction and ContentSlot) instead of Kotlin's standard function types. Kotlin lambdas and callers expecting the stdlib types cannot be passed in directly. The callbacks should use the standard Kotlin function types throughout.

AccessibilityKey holds a name, an enabled flag and a factory typed as SuspendFunction, and both constructors take that type. Elsewhere the same local interface appears where a two-argument function is meant. CoroutineKeyElement.fold takes it as the operation and calls op.invoke(action, this). WrappedComposition.setContent and its pendingContent field use it too, and classes such as MinFunction and TextLayoutRequest implement it. So SuspendFunction is really just an arity-2 function. The same holds for ComposeFunction as a no-arg function and ContentSlot as a one-arg function. I'll retype factory and both constructor parameters as kotlin.jvm.functions.Function2 and leave the delegating constructor and the enabled handling as they are.

Retyping one file on its own would not compile. Every implementer and every call site has to move to the same types together. That covers fold, setContent, IteratorSource, CollapsibleContainer, and places like the casts of remembered values to Function0. A redeclared fold(Object, Function2) probably has to match CoroutineContext.Element's own signature, so that override needs checking. A test should build an AccessibilityKey with a plain Kotlin lambda through each constructor and check that name, enabled and factory come back as given.